The ordered-map tests cover too little. The equality check only confirms that an ordered map equals a plain map with the same entries. Nothing confirms that it is unequal to a map whose values differ. Nothing pins down what happens when a vector that is not a two-element pair is conj'ed onto an ordered map. Both behaviours need to be locked in: value-sensitive inequality, and an IllegalArgumentException with the message "Vector arg to map conj must be a pair".

Right now `keepsKeysInTheOrderFirstAdded` builds an ordered map with `ordered-map`, `assoc` and `dissoc`. It then checks the printed form, equality with `{:b 20 :c 3}` in both directions, hash agreement, `rseq` and `vals`. Every equality it checks is expected to be true. A map equality that compares only keys, or only sizes, would pass. I'm adding `(= m {:b 20 :c 4})` right after the symmetric equality checks and expecting `false`, so the printed result vector gains a `false` in that slot. I'm also moving the hash comparison onto the next line so the vector keeps its order: string, three equality results, hash result, rseq, vals.

The second gap is conj with a bad vector. Clojure's persistent maps reject a non-pair vector with an IllegalArgumentException reading "Vector arg to map conj must be a pair". The ordered map should do the same rather than quietly taking the first two elements or failing another way. I'm catching that exception type in the evaluated form and comparing the message text exactly, so a different exception class or different wording both fail the test. I'm testing `[:a 1 2]`, a three-element vector, as the bad input. The implementation probably already behaves this way, but if not, the map's conj path will need a look.